The text screen for a place, which renders HTML and offers a "Report error" button, still relies on the old shared fragment base, the old utility class and the old activity base. Those are being replaced by the new error-checking fragment base, AppUtils and the drawer-based activity. It should be moved over like the other fragments so it compiles and behaves consistently.

TextFragment currently extends BaseFragment. Its report-error click handler logs through Utils.logEventFromResource. In onActivityCreated it casts getActivity() to BaseActivity to turn on the up/home buttons in the support action bar. The sibling fragments, TipsFragment and TripsFragment, now extend ErrorCheckingFragment, and the tips one casts to BaseDrawerActivity. Logging goes through AppUtils. So this fragment has to follow the same pattern, or it will be stuck on types that are going away.

The fix is a straight retarget. I change the superclass to ErrorCheckingFragment. The logging call becomes AppUtils.logEventFromResource with the same arguments. The two action bar casts become BaseDrawerActivity.

This fragment does not run any loader, so it probably makes no calls to the renamed throwIfError. The swap is only about keeping the class hierarchy uniform.

The risk is the cast. Any activity that hosts TextFragment must now extend BaseDrawerActivity, or it will throw ClassCastException. I still need to check the host activity.

A test should cover two things. First, it should open the fragment inside its real host and confirm the up button is enabled and the HTML renders. Second, it should confirm that tapping the report button logs the event and starts BugReportActivity.